Several activities open the PictureSelector image picker and then check its result against a hard-coded request code of 188. This activity, AddInspectItemsActivity, is one of them. The bare number is repeated at every call site and means nothing to a reader. Picker launches and result checks should refer to the library's own request-code definition, so that they stay in sync and the code explains itself.

In this activity, pickCamera launches PictureSelector with forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. It then adds the compressed paths, and once nine are held it drops the oldest before each new one. The literal 188 sits in two separate places, and the surrounding comment explains it by number. I'm fairly sure 188 is the value of the picker library's PictureConfig.CHOOSE_REQUEST, since that constant is the library's default request code. Using the constant on both sides keeps the launch and the check tied together.

I could instead define a private constant in each activity. But a shared library constant avoids many private copies of the same number. It also matches what I'm doing in the other picker screens, such as AddPatrolPointActivity, MessageReportActivity and the message-detail activities. Behaviour should not change, because the value is the same. I need to add the PictureConfig import. The comment that says "188" should probably be reworded to name the constant. A test should confirm that a RESULT_OK result with that code still fills the image list and keeps the nine-image cap.